The settings screen code names its two "save locally" checkboxes mSwitchPhoto and mSwitchVideo, although they are plain CheckBox widgets bound to checkBoxSavePhoto and checkBoxSaveVideo. There is no switch on that screen. The service-URL autocomplete also uses a vague local name, requiredString, for the part of the host before the first dot. These names mislead anyone reading or changing the screen. The names should say what each thing is, in line with the naming cleanup under way in the other activities. Behaviour, layout, stored preferences and user-visible text must stay exactly as they are.

SettingsActivity holds two CheckBox fields, mSwitchPhoto and mSwitchVideo. They are looked up from R.id.checkBoxSavePhoto and R.id.checkBoxSaveVideo. They are hidden when local photo capture or local recording is unsupported, and the video one is relabelled "Save audio in local storage" for audio-only configs. They are filled from TortazaPrefs.getSavePhoto and getSaveVideo, and written back through setSavePhoto and setSaveVideo when settings are saved. ensureDiskSpace unchecks both and shows a dialog when DiskUtil reports there is not enough room and either one is ticked.

The problem is only naming. "Switch" suggests a SwitchCompat or Switch widget, but the declared type and the view IDs are checkboxes. Someone searching for a switch, or wanting to change the widget style, would be misled. I'm renaming them mCbSavePhoto and mCbSaveVideo. The Cb prefix matches the widget type, and the "Save" part ties each field to its view ID and its preference. Inside the URL watcher, requiredString holds the text before the first dot, which becomes the host prefix for the ".cameraservice.example" suggestion. hostPrefix says that directly.

One option is to rename the view IDs or the preference accessors as well. I'm not doing that. The IDs live in the layout XML, and the prefs methods are shared with other code, so changing either widens the scope for no real gain. The IDs already read well. Another option is to make the widgets actual switches, so the old names become true. That would change the UI, and nobody asked for it. A rename that keeps the existing m prefix for fields is the smallest honest fix.

Every use has to move together: the declarations, the findViewById assignments, the visibility and label code in onCreate, the setChecked calls when loading, the isChecked calls when saving, and all four uses in ensureDiskSpace. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. hostPrefix is a local inside the onTextChanged logic, so its rename is contained. The dot-counting branches stay the same. With exactly one dot, the watcher builds the suggestion from the text before the dot. With no dots, the threshold is pushed past the text length. With more dots, the threshold is left alone. The comment already describes that behaviour in terms that don't depend on the variable name. IntroActivity has a matching watcher that I'm renaming the same way in this cleanup, so the two autocomplete blocks stay parallel.

Edge cases are the same as before, because no logic changes. The video checkbox still gets the audio label only when audio streaming is supported and video streaming is not. Hidden checkboxes are still read and written on save, since the visibility check never guards the prefs calls. ensureDiskSpace still clears both boxes, even if only one was ticked. I'm keeping all of that as it is and not mixing behavioural fixes into a rename.

Pure renames don't need new tests, but an existing or light UI test could pin down the behaviour the rename must not disturb. Toggling each checkbox and saving should persist the matching TortazaPrefs value. The audio-only config should still show the "Save audio in local storage" label. Typing "abc.x" into the URL field should offer "abc.cameraservice.example" in the dropdown. Beyond that, a clean compile is the main check.